On Android 8.0 (API 26) and above, notifications built through the custom-view path in NotificationUtils are never assigned a notification channel. The system drops channel-less notifications on these versions, so they may silently not appear. The hand-built fallback path already creates the app's channel and uses it. What is wanted is for the main path to target the same app channel on API 26+, so that these notifications show reliably on modern devices.

Right now the channel setup lives inline in the fallback builder method. Under an SDK_INT >= 26 check it reads Global.getNotificationChannelId(), builds a NotificationChannel with the store name and description, enables lights and vibration, and registers it through the NotificationManager when the manager is not null. The primary builder, which sets the group and group-summary flags and then tries to build inside a try block, never calls setChannelId. On API 26+ a notification without a channel is probably discarded, so this path fails quietly.

I want one piece of code that owns channel creation. I'll move the inline block into a private static helper that creates and registers the channel and returns its id. The fallback then calls the helper and still sets the title to Global.getApplicationName(). The primary path calls the helper under the same API 26 check and passes the returned id to builder.setChannelId before the try block, so whatever that block builds already carries the channel. I could read Global.getNotificationChannelId() again at that call site. I'd rather not, because the existing comment asks that both reads of the id return the same value. Taking the id from the same place that registers the channel keeps the two paths in step. Re-creating an existing channel does not duplicate it, so calling the helper from both paths is harmless.

The helper references NotificationChannel, so it must only ever be called behind the SDK_INT >= 26 guard. If the manager is null the channel is not registered, but the id is still set, which is no worse than today. A test on API 26+ should check that the notification from the primary path has a channel id equal to Global.getNotificationChannelId(). It should also check that the channel exists with importance IMPORTANCE_DEFAULT, and that nothing below API 26 touches channel code.